Locating only ever reports Android's last known fix or whatever coordinate is already cached. A caller that says it cannot use a cached position still gets an old one. A request is answered with a stale coordinate even when the phone's location is switched off. The timeout is ignored. Cancelling one request or stopping all of them does nothing. The wanted behaviour is this: with no permission or with location off, the caller hears that locating is not enabled. Callers that refuse the cache get a current fix or a timeout failure. Cancelling stops the answer.

Today startLocating posts one job to the main thread. The job calls lastKnownFix, which returns nothing without a location permission and otherwise asks Android for the last GPS fix, then the last network fix. Any fix found is turned into a CTCoordinate2D with its accuracy and stored through CTLocationUtil.setCachedCoordinate. Then whatever coordinate is cached is reported, or the request fails with CTLocationFailTypeNotEnabled. The canUseCache and timeout arguments are never read. The token is a bare Object, and cancelLocating and stopAllLocating are empty. The doc comment on stopAllLocating even says nothing is left running.

That causes two faults. First, nothing checks whether a provider is on, so with location off but a fix from a while ago still held by Android, the caller is told it has a position. It should be told locating is off, the -201 "定位未开启" answer an H5 page expects. Second, a caller asking for a fresh position (canUseCache false) gets the same stale data. It should get what the phone reads now.

I'll split the work around a provider check. I'll reduce the permission helper to permittedLocationManager, which returns the LocationManager or null. Then I pick GPS if it is enabled, else network, else none. With none, or with no manager, the request fails as not enabled before any cache is consulted. This also changes the cached path: it now refuses to answer while location is off. With canUseCache the old behaviour stays: last known fix, GPS then network, cache it, then report the cache or fail. Otherwise I ask for a current fix through LocationManagerCompat.getCurrentLocation on the chosen provider. I prefer the compat call over requestSingleUpdate or hand-rolled requestLocationUpdates plus removal, because it already handles API differences and takes a CancellationSignal. The fix-to-coordinate code moves into a small keep helper so both paths cache the same way.

The CancellationSignal doubles as the returned token, so cancelLocating can cancel it directly. A running set tracks tokens still waiting, so stopAllLocating can cancel each one. I make that set a concurrent key set because cancel calls may come from any thread. The timeout is a delayed runnable on the main handler. It only answers if it can remove the token from running, and then it cancels the signal and fails with CTLocationFailTypeTimeout. The fix callback runs via main::post, removes the late runnable and the token, and reports either the kept coordinate or a timeout failure when Android hands back null. Since both the callback and the timeout run on the main thread, exactly one of them answers. Cancelling removes the token, so a late timeout is silent. The body also checks token.isCanceled() first, which covers a cancel that arrives while a pre-location handler is still holding the request.

I also need to rewrite the doc comments on startLocating, cancelLocating and stopAllLocating, because they describe the old at-once behaviour. Callers that cast or compare the token should still accept it as an Object, since the return type stays Object. That is probably fine, but it needs a look.

A test should drive the H5 locate flow under Robolectric. Without permission the page ends up hearing "(-201)定位未开启". With permission granted but location off, the page again hears it is off, even though Android holds an older fix, and that old fix is not reported. With location on, the page gets the phone's current fix rather than the stale one. Ideally there are also cases for a timeout and for cancelling mid-request, where no answer arrives.